Informational messages passed through the message handler are tagged with a bare number, 202, both where they are sent and where they are handled, for example after a database export. That number says nothing about its meaning and can drift between files. Informational messages should be tagged with a clearly named value shared by every sender and receiver.

Right now the database export pushes "Database exported to:" plus the backup path through MessageHandlerUtil.pushMessage with the literal 202. The settings fragment's handler has a case 202 that appends msg.obj to its text. ImportExportProcessingFragment also checks msg.what == 202 before appending the message to its text view. Nothing ties these three uses together except the number being the same, so a typo in one place would silently drop messages. I'll give the code a named MSG_INFO in MessageHandlerUtil, since pushMessage already lives there, and use it at the send site and both receive sites. A local constant in each fragment would bring the duplication back.

The value has to stay 202 so that behaviour does not change. It also must not clash with the other message codes, such as the one that only bumps numberOfErrors. The other literal codes used with the handler probably need the same treatment, but that still needs a look. A test should check that an exported-database message still reaches both handlers' info branches and is appended as text.